The UI model classes, TalkSummary among them, validate non-null constructor parameters through our own checks.Checks helper. We want them to use the Kotlin runtime's standard null-parameter checks instead, so model code shares one consistent validation path and our in-house checks dependency can go away.

Today TalkSummary's constructor calls Checks.checkParameter on name and streamingLink, and it leaves subtitle and seriesTitle unchecked because they may be null. The sibling model classes in app.talks.ui use the same helper, and most of them also use Checks.isEqual inside equals. The plan is to switch the whole package to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces checkParameter, and areEqual replaces isEqual. Moving only this one file would leave two validation styles side by side. The nullable fields have to stay unchecked, as they are now.

For TalkSummary only the import and the two constructor calls change. The parameter names passed as labels have to stay exactly the same. The same rule applies to TalkSeriesUI's "id" label for seriesId. I'm assuming checkNotNullParameter throws on null the way the old helper did. The exception type or message may differ, and that still needs a check. A test should show that a null name or streamingLink is rejected with the correct label, and that a null subtitle or seriesTitle is accepted. Other callers of Checks probably need a search before the helper can be dropped.